The bank's input-locking API has been renamed across the client, but FreeGamesMoreState still calls the old setLocked method. It needs to call the renamed method so the class builds again, while keeping its input gating exactly as it is now.

Right now FreeGamesMoreState calls getBank().setLocked(true) on entry, after resetting entered, pendingEvent and deferredEvent. When the GuiStateFreeGamesMore signal arrives, it calls setLocked(false), sets entered, and replays any held event. The bank API is being renamed throughout the client. setLocked becomes setSpinEnabled, and in the sibling states send becomes handle and setBusy becomes setAutoplay. This class only uses the locking call, so these two call sites are the only ones I need to touch here.

I will do a pure rename and pass the same boolean at each site, the way FreeGamesStartState, SpinningState, SpecialWinVisualizationState and PaytableState are being handled. That keeps the entry/confirm ordering and the pending-event replay the same. The new name reads as if the argument's meaning could be reversed, so I still need to check the bank's contract for what true means, rather than flipping values here on a guess. A test should pin down that input is gated on entry and released only when the GUI confirms entry, and that a held event is replayed once after that release.